DelayedInvoker still types itself and its wrapped action with the unclear names v4.a_2, and it returns g4.m_2.a as its result. Neighbouring UI classes already speak the standard Kotlin function and Unit types. This class should match them, so that it reads clearly and passes its action around consistently.

DelayedInvoker implements v4.a_2, keeps a v4.a_2 action, and returns g4.m_2.a from invoke. Its default kind posts the action to TtsManager.mainHandler through an ActionRunnable. Its comment says some kinds play a tap sound first. The invoke signature and the returned unit value show that v4.a_2 is the zero-argument function type and g4.m_2.a is Unit. I'm moving the other callbacks in this package, such as ChainLambda and SpeechActionHandler, onto Function0, Function2 and Unit.INSTANCE. So this class should implement Function0, store and accept a Function0, and return Unit.INSTANCE.

I could leave the alias and cast at the call sites. That would keep two names for one type and make passing the action to ActionRunnable awkward. So I'm doing the straight type switch and leaving the switch logic alone. ActionRunnable's constructor, and anything that builds a DelayedInvoker, still need a look to confirm they accept Function0. A test should check that the default kind posts exactly once and that invoke returns Unit.INSTANCE.